The test classes' Javadoc comments open with planning labels such as "Job 7:" or "Issue 28.2:". These labels point at a task list that readers of the code don't have, so they mean nothing to them. The comments should describe only what each test checks, without the tracking references.

The class comment on BroadcastsTest begins with "Job 7:". The comment on the test about Edit and the follow hint begins with "Issue 28.2:". Both numbers refer to an outside plan. They say nothing about the behaviour under test, and they will go stale as that plan changes. The rest of each sentence already describes the test well, so I only drop the prefix and capitalise the word that now starts the sentence. I keep the wording otherwise and leave the annotations, methods and assertions alone.

The same cleanup applies across the other test classes, including the settings, matching, registration, room and conversation tests. Some of those labels sit in the middle of a sentence, such as "Matching (job 29):" or "(point 7)". Those I simply cut out, since the sentence still reads naturally without them. This touches comments only, so no new test is needed. The suite should compile and behave exactly as before.